The event utilities do not compile against the project's real dependencies. AdjustHelper and its neighbours import a LogUtils that does not exist. They call Event.isDebug as a method, pass the Adjust logger object incorrectly, and reference IPromoHelper without importing it. The module should build against the actual utilcode library and Kotlin runtime, with unchanged behaviour.

AdjustHelper implements IPromoHelper, but the file never imports it from com.lambda.common.http. It pulls LogUtils from com.lambda.common.utils.utilcode.util, which is not where the library lives. The library is blankj's utilcode, so the import should be com.blankj.utilcode.util.LogUtils. The same wrong package shows up in FirebaseAnalyticsHelper, AppEventQueue and AppEventStore. Those Java files also use placeholder packages: Checks instead of kotlin.jvm.internal.Intrinsics, Property instead of KProperty, and PropertyRef1 instead of MutablePropertyReference1Impl. All of these need correcting together, or the module still won't build.

From Kotlin, Event's debug flag is a property, so I read it as Event.isDebug and not isDebug(). The Java callers keep Event.INSTANCE.isDebug(). AdjustILogger seems to be exposed with an INSTANCE field, probably because it is written in Java, so setLogger needs AdjustILogger.INSTANCE. I'm not renaming anything or adding shims that keep the old packages alive; fixing the references directly is cleaner. The init guard on isInit and the sandbox/production selection stay as they are. The test that matters is that the module compiles. After that, a second init call should only log "already init" in debug builds, and nothing else should change.